The reader note views store the latest like count in public fields with misleading, inconsistent names. This one calls it a user id (`likeUserId`). The code comments also point at a method that does not fill `authorId`. Callers reading these fields should be able to tell what they hold. The naming should match across the note views, and the comments should name the right method.

Today the like listener in ReaderNoteView copies its first argument into `likeUserId`, then forwards the value to `likeListener`. The chapter note view treats the same callback argument as a count (`num`), so this value is a count, not a user id. The field name misleads anyone who reads it. I rename the field, not add a second one beside it, and give it the same count-style name the chapter view is getting. That way callers see one meaning in both places. Because the field is public, any outside code reading `likeUserId` probably needs updating too, and I still need to search for it. The avatar click comment names `bindBook` as the method that fills `authorId`. I change it to `setBookId`, matching the top view's comment.

Nothing else in the behaviour changes. The field is still written before the outside listener is called, so that listener sees the new value, and a null `likeListener` is still skipped. A test should pin three things: after a like toggle, the field holds the value passed to the callback; an outside listener receives that same value and active flag; and a view with no outside listener does not fail.